When a page asks the bridge for a single photo (any media type other than "video"), the app opens the full claim camera flow with the step title and description. It should open a plain single-shot camera screen instead. That screen shows the step's guidance, offers a flash toggle, and returns the captured image to the page's callback. A one-off photo request should not send the user through the multi-step claim flow.

Right now the non-video branch of the photo request calls launchClaimCameraFlowActivity with stepTitle, stepDescription, a null third argument and the callbackId. So a single capture runs the claim flow machinery. I'll point it at CameraActivity instead. I set cameraCallback to the callbackId so the result can be routed back. I build an intent carrying EXTRA_STEP_TITLE and EXTRA_STEP_DESCRIPTION, and launch it through bridge.mediaCapableActivity.launchClaimFlow so it reuses the existing activity-result path. Empty strings become null via takeIf. That way the screen can tell "no guidance" apart from blank text rather than showing an empty line. Whoever handles the result still has to read EXTRA_IMAGE_BASE64 plus the image_width and image_height extras and answer cameraCallback. I need to check that handler in the activity.

Two related adjustments come along. The activity's currentMediaUri is now written through setCurrentMediaUri rather than assigned directly, probably because the property's setter changed shape elsewhere. When the claim flow finishes, step.photos are no longer plain values. Each one goes through claimRecordStore.toAnyMap so mapToJsonArray receives plain maps. A test should start CameraActivity with a title and description and check that the guide text reads "Front\nWhole car". It should check that the flash button cycles on, auto, off, and that pressing capture finishes with RESULT_OK and a decodable JPEG of the frame's size.